The pay path in SolneVioSDK stores the product name in a local called `ProductName`, which reads like a type rather than a variable and breaks Java naming conventions. It should follow camelCase like its neighbours `price` and `orderID`, so the code reads consistently. Behaviour must stay exactly the same.

In the pay branch, the code reads `params.getProductName()` into a local named `ProductName`. It logs it with the "ProductName:" prefix and passes it as the first argument to `PJSDK.doPay`. The capitalised name is the only local in that block that is not camelCase, and it looks like a class. This is part of a wider tidy of local and parameter names across the SDK's dialogs. I rename it to `productName` and update its two uses, the log call and the `doPay` argument.

I leave the log message text "ProductName:" as it is. It is log output, and it may be what people grep for. Renaming the variable should not change what gets logged. Nothing outside this method refers to the local, so no other site needs to change. The argument order and the empty remark string passed to `doPay` stay the same. A test only needs to confirm that the same product name still reaches `doPay` and the log.